Two messages in the on-device setup flow say the wrong thing. When a shader update is about to start, the text says "已完成 N 个" (N done) and "本版共改动" (changed in this version), but N is the number still to be converted. The rest of the total is unchanged. The first-run prompt also asks for about 1.5 GB free, which is too little. Users should see accurate wording and a realistic space figure.

When `delta > 0` and `p` is present, the update message currently prints `delta` after "已完成", as if that work were already done. It then prints `p.shaderTotal - delta` labelled as the count changed in this version. Both labels are wrong. `delta` is the work still ahead, which is why the same sentence estimates time with `ShaderLibs.minutesText(delta)`. The remainder is the set of shaders that did not change. The fix is to relabel the two counts as "需转换" and "其余未变更" and keep the numbers and the locale-grouped formatting as they are. Recomputing anything would mean touching `delta`, and it is already correct.

The setup prompt asks for "约 1.5 GB" of free space and shows the current free space with `%.1f`. I am raising the figure to 2 GB, which is probably closer to what a full build needs. Other places that check for or state the space requirement still need a look so the numbers agree. A test should assert the new wording when `delta > 0`, the fallback message when `p` is null, and the 2 GB text.